Across the app, view lookups still cast the result of findViewById to the widget type, for example the map container in PoiActivity. These casts are redundant now that the lookup returns the requested type. They add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In PoiActivity, the map container is fetched with an explicit (RelativeLayout) cast on findViewById(R.id.map_layout). The result is then passed to mapUtils.init. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast does nothing but clutter the line and trigger a redundant-cast warning. The same pattern shows up in FindDetailActivity, MapTestActivity's TextView lookups, and the fields in NormalToolbarView, so I'm sweeping it consistently instead of fixing one spot.

The change is purely syntactic. The variable keeps its RelativeLayout declaration, and runtime behaviour is identical. A wrong view type still fails with a ClassCastException, just via the implicit cast. A missing id still yields null. That is why the NormalToolbarView comment about null lookups stays valid. I should probably confirm the compile SDK and support library provide the generic signature, or the build breaks. No new test is needed beyond the existing screens still compiling and loading the map.